`wrapScheduler` builds its scheduler from a class called `e` in RxJava's internal schedulers package. The name is unclear and hard to read. The method should plainly return RxJava's new-thread scheduler, still using threads named by `namePrefix`, so callers and maintainers can tell what it does.

Right now `wrapScheduler` constructs an `e` with a `NamedThreadFactory(namePrefix)` and returns it as a `Scheduler`. Its Javadoc says `RunnablePool` is not used and that threads come from the named factory. The only problem is the unreadable type name. I want `io.reactivex.internal.schedulers.NewThreadScheduler`, which takes a `ThreadFactory`, so the behaviour and thread naming stay as they are. `Schedulers.newThread()` looks like the simpler choice, but it takes no factory, so the `namePrefix` naming would be lost. `Schedulers.from` would need an executor, which changes the threading model, so I am ruling it out.

The import and the local variable type both change, and the method signature and return type stay the same. Other places in the project that refer to `e` still need a look. `NewThreadScheduler` lives in an internal package, so an RxJava upgrade could move it. A test should check that work scheduled through the returned scheduler runs on a thread whose name starts with `namePrefix`.